The onboarding "stage" values are bare integers (1, 2, 3) written and read across several screens, so it is easy for the intro, continue, splash and app-open screens to drift apart on what each number means. Give these stages shared names so routing stays consistent, without changing where existing users land.

Right now OttoIntroScreen's setUserState writes 1 to the "stage" preference, and its continue path writes 3 before starting OttoWatchNowActivity and finishing. OttoIntroContinueScreen writes 2 and then 3. SplashActivity treats 1 as the intro and 3 as the dashboard. AppOpenAdActivity treats 2 as the continue screen and 3 as the dashboard, with anything else going to the intro. Each file carries its own copy of these literals. I want one named set of user-state constants that every writer and reader uses, rather than a local enum or per-file values, because the splash and app-open routers must agree with the screens that write the stage.

The constants must keep exactly 1, 2 and 3. These values are already stored on devices, and a renumbering would send returning users to the wrong screen. Any file that uses the constants needs an import, and OttoIntroScreen's imports still need a look. While touching SplashActivity, I am also replacing the hard-coded force-update threshold of 4 with BuildConfig.VERSION_CODE. A test should check that the stored integers stay the same and that each screen routes as it does today.